The hot lists test reads the sector tile's current price from the raw data behind the output, not from what the tile actually displays. The check should verify the price the user sees, without its sign code, so that display or formatting regressions in the price field get caught.

Today `firstTile` walks the four outputs of the first child of the strip (opCurr, opDiff, opRate, opSecId), casts each to `axOutput`, and collects `lu_getdata()`. For the price this compares the stored value, which probably carries a sign code, rather than the text the tile renders. So the test can pass while the visible price is wrong, or break when only the underlying data encoding changes. I want the price read through `lu_gettext()`, meaning the shown value. The change, rate and sector code stay on `lu_getdata()` because the expected values built just above already match that form, with the rise prefix and two-decimal rate.

I branch on the output name inside the loop instead of splitting it into separate calls. That keeps the returned list in the same order as the expected list. The doc comment needs to say the price is taken as shown, without its sign code. The expected price is `String.valueOf(price)`, and whether that matches the rendered text still needs checking against the tile's formatting. Other tests or helpers that build expectations for this tile probably need the same look.